The launcher item in this file no longer matches the shared design-system and model APIs it uses. The list wrapper now exposes its entries as `data` instead of `list`. The switch-tab item now takes `label`, `selectedColor` and `unselectedColor` in place of `title`, `activeColor` and `inActiveColor`. SwitchingTabCategoryLauncherItem should compile against the renamed APIs again and behave exactly as it does today.

SwitchingTabCategoryLauncherItem reads `data.items.list` in two places. In the remembered `categoryItems`, it filters the rows whose `tab` equals the selected tab and flattens their `items.list`. When building `tabItems`, it calls `firstOrNull` to find the row for each switch type. It then maps SURGERY to a SwitchTabItem labelled "성형" and TREATMENTS to one labelled "시술", both using the Neutral default and soft colors, and drops any other type. The wrapper type and SwitchTabItem have probably been renamed across the project, since a neighbouring component is getting similar renames (BubbleTabItemModel fields, BubbleTabBlockComponent). This call site is stale and has to follow.

I'm doing a pure mechanical rename rather than adding adapters or extension properties that keep the old names, because the rename is meant to spread everywhere. The filter logic, the `remember(selectedTab.value)` key and the handling of unknown tab types stay as they are. I'm also keeping the existing caveat that `data.items` changes alone don't recompute `categoryItems`. I still need to check that `selectedColor` and `unselectedColor` mean the same as the old active and inactive parameters, not reversed. A test or preview should confirm that both tabs still render with their labels, that the selected tab uses the default color, and that `categoryItems` still holds the flattened items of the selected tab only.